The Glide module that routes authenticated image URLs through our signing loader is written against odd short names: its base class, its loader and fetcher interfaces, its method names and even the registry's internal fields. Nobody can tell what it overrides or registers without digging into the library, and reaching into registry internals and locking them by hand is fragile across Glide upgrades. I want the module written against Glide's normal, public API, with readable names, while behaving exactly as before: plain URLs still go through our OkHttp client, and AuthenticatedGlideUrl models still load through the signed file download.

Today the module extends k4.a_2 and overrides a method called a(Context, Glide, Registry). The loader factory implements o_2 with methods a(r_2) and b(), the loader implements n_2 with b(...) returning an n_2.a_2 and a(model) doing the HTTPS check, and the fetcher implements u3.d_2 with a(), d(), f(...) and b(). These names say nothing about what they are. Only the bodies suggest that they are the Glide module hook, ModelLoaderFactory.build/teardown, ModelLoader.buildLoadData/handles and DataFetcher.getDataClass/getDataSource/loadData/cleanup. The fetcher's return types, InputStream.class and DataSource.REMOTE, fit that reading.

The part that worries me most is the registration. Replacing the URL loader is done through registry.k with only a factory, so the model and data types are implicit. Prepending the authenticated factory is worse. The code pulls registry.a out as a p_2, synchronizes on it, calls f(factory) on one inner field, and clears a map two levels down in another, so that cached loader lists stop resolving models without the new factory. That is hand-reproducing what the registry does for itself, and it depends on field layout the library never promised.

I'm going to map everything onto the public types: AppGlideModule with registerComponents, ModelLoaderFactory, ModelLoader and its LoadData, MultiModelLoaderFactory, and DataFetcher with its DataCallback. For registration I'll use registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)) and registry.prepend(AuthenticatedGlideUrl.class, InputStream.class, factory). The type pairs are now written out. I expect the public prepend to clear the cached loaders under the registry's own lock, and I'll confirm that against the Glide version we ship. If it does, the manual synchronized block has no reason to stay. An alternative would be to keep the internal calls and just rename the locals, but that keeps the dependence on private fields, so it isn't worth doing.

Keeping @Override on every renamed method is my safety net: if I mis-map a name or signature, the build fails rather than silently registering a loader Glide never calls. The fetcher's cancel method isn't part of the renames I'm sure of, so I still need to check that it overrides the right DataFetcher method. Since the module now extends AppGlideModule, I also need to check that it carries whatever annotation our Glide setup needs to discover it. Otherwise Glide might skip it without any error. The comment about prepending and clearing together under the lock should be reworded to describe the prepend call, or dropped.

Behaviour has to stay the same. handles still accepts only URLs for which URLUtil.isHttpsUrl(model.secureUrl()) is true. buildLoadData still keys on the model and wraps a FileDataFetcher. loadData still looks up the signature by glideUrl.cacheKey before downloading. cleanup still clears the disposables. Prepending matters: the authenticated factory must be consulted before any generic GlideUrl loader. AuthenticatedGlideUrl is probably a GlideUrl subtype, so without the prepend a plain loader could claim it first. Other files are being moved to readable library names in the same way, for example the ExoPlayer helpers, so this fits a broader cleanup.

A test should build a Registry, run registerComponents, and then check two things. The model loaders for an HTTPS AuthenticatedGlideUrl should include a RetrofitLoader, and a non-HTTPS one should not be handled by it. A plain GlideUrl should resolve to the OkHttp loader. A second test should check that FileDataFetcher reports InputStream and REMOTE, and that cleanup disposes pending subscriptions without calling the callback.